The "clear" tag next to past searches in the shop search box only hides the list on screen. The saved searches stay on the device, so the next time the search box opens, the old searches come back. Clearing should actually remove the stored past searches. A search box opened afterwards should list only what was searched since the clear. This matters because users expect "clear" to erase their history, not just hide it for a while.

Today SearchViewModel.clearSearch just sets pastSearches to an empty Success list. Nothing touches the table behind it, so loadPastSearches reads the same rows back from the past_searches table the next time a box opens. The fix is to give PastSearchesDao a query that deletes every row in past_searches. I can then implement it in the generated-style PastSearchesDao_Impl the way Room does it. That means a SharedSQLiteStatement holding "DELETE FROM past_searches", acquired and run with executeUpdateDelete inside a transaction. Before that, assertNotSuspendingTransaction guards the call, and the finally block ends the transaction and releases the statement.

In the view model, clearSearch goes through the same load(errorHandler, pastSearches) path the other calls use. It runs deleteAll on Dispatchers.IO and then yields an empty list, so the UI still ends up with an empty Success. A failing delete goes to errorHandler instead of quietly pretending the history is gone. A targeted delete by id would also work, but the clear tag means everything, so one unconditional DELETE is simpler. A test should record a search, open a fresh box, and tap the clear tag. It should wait for groupPastSearches to go GONE, then open a third box and search again. The past results list should then hold only the new search, which shows the stored rows were really deleted.